Navigation in the device-test and detail screens goes through an unclear helper, `ee.g_2.b(fragment)`, followed by terse calls such as `.k()` and `.h(id)`. A few places use a separate `NavControllerProvider.findNavController(...)` wrapper instead. Nobody reading a back-button or test-finish handler can tell what it does without digging into that helper. I want every one of these handlers to use the standard AndroidX Navigation API for finding the controller, going back and opening a destination. Behaviour should stay the same: each handler still returns to the previous screen or opens the same destination as today.

In this listener, several branches fetch a navigation controller with `ee.g_2.b(fragment)`. The camera detail back button, the multi-touch finish and the white-balance finish then call `.k()`, and the saturation test card calls `.h(R.id.saturation_test_extend_fragment)`. The surrounding logging and wiring suggest that `.k()` is a pop of the back stack and `.h(id)` is a navigate to a destination id, but the names say nothing. Other listeners use the same pattern, and `DialogClickListener` goes through `NavControllerProvider.findNavController(...).k()` instead. So there are two indirections for one job, and neither is readable.

I am replacing each call with `NavHostFragment.findNavController(fragment)`, using `popBackStack()` for going back and `navigate(R.id...)` for forward moves. I am not routing everything through `NavControllerProvider` because it is a project wrapper that still exposes the same opaque method names. The AndroidX static method is the documented entry point and needs only an import.

The order of side effects matters and stays as it is. In the multi-touch and white-balance branches, the `SharedHelper.Companion.write` calls for "attemptedTestsCount" and the per-test key still run before the pop. `DeviceInfoFragment.isFirstResume = true` is still set after it. One thing I cannot settle from the names alone: if `.k()` is really `navigateUp()` rather than `popBackStack()`, the behaviour could differ at the start destination, or when this is the first screen of a nested graph. I need to confirm what `ee.g_2.b` and its methods resolve to before trusting the swap.

The same edit applies to the other listeners and to `FragmentBackPressCallback`. Once no caller is left, the unused `NavControllerProvider` import in `DialogClickListener` has to go. Whether `ee.g_2` itself can then be deleted needs a project-wide search. A test should check that each handler lands on the expected destination, or back on the previous one. It should also check that the shared-preference writes and `isFirstResume` are in place once that happens.